On the dashboard, tapping the primary button of the about-app card starts the access-cards flow instead of opening the About app screen. That button should take the user to About app, and the access-cards entry point should keep working as it does now.

Today `ActionCardHolder` binds the primary card's click to `actionListener.onAccessCardsClick(navigationExtras)`. The about-app card therefore borrows the access-cards callback and lands in the wrong place. Branching inside `onAccessCardsClick` would tangle two unrelated actions and risk changing access-cards behaviour. So I am giving the listener base class in `DashboardAdapter` its own open callback, `onAccessExtrasChanged`, with an empty default and a short doc comment. Other listener subclasses are unaffected.

The dashboard's listener overrides it to call `presenter.openAboutApp()`. `DashboardNavigator` needs a matching `openAboutApp()`, and every implementer must then provide the real navigation. The callback takes the extras for symmetry with its neighbours but ignores them; its name does not describe its purpose well. The secondary card still calls `onSendFeedbackClick()`. A test should check that a primary-card click reaches `openAboutApp` and not the access-cards path, and that feedback still fires.